In settings, the login/logout preference should send users online to the user-management flow: the chooser between the account's own login and Facebook login. Today a login click calls the old direct login path. When offline, users still need the no-connection message, and logout must go through the activity's logout handling.

Today LoginOrLogoutClickListener compares the preference title with the settings_login string. On a match it checks the loader's isOnline() and calls activity.performLogin(), otherwise it shows the no_internet_connection message. Any other title calls performLogout(). The surrounding code is moving to the standard R resource classes and renamed members. The settings activity now reads userState instead of accountManager, and the title listener now opens user management. The login chooser is becoming a FragmentActivity offering native and Facebook login. So this listener should follow those names too.

I keep the title-based branching and the offline message as they are. I swap StringRes for R.string, use isNetworkAvailable(), and route login to openUserManagement() so the settings screen reaches the chooser, the same way TitleLogClickListener does. Logout goes to onLogoutClicked(), which probably handles Adobe Pass and other auth types. I still need to check that these methods exist on the activity. A test should pin down that the login title opens user management when a network is available, shows the no-connection message when it is not, and that any other title triggers logout.